Every Robolectric test class that boots the app copies the same block in its setUp to undo static launch state, so the next test gets a fresh start. That block reaches into private fields of AppInitializer by reflection and resets the DAG task executor. Putting this in one shared place keeps the test classes consistent and means a change to the launch internals is fixed once, not in every class.

Today EventHandlerTest's setUp, like StartTest, RouterTest, LoginTest, ScreensTest, ScanResultTest and QrCodeLoginTest, loops over the "initialized" and "attached" fields of AppInitializer. It makes each one accessible by reflection and sets it to false on AppInitializer.INSTANCE, then calls DAGTaskExecutor.reset(). This is needed because Robolectric keeps static state between tests in one sandbox, so without it attach and init would probably not run again. The same lines appear in every class, and only some carry a comment saying why. If AppInitializer renames a flag, every copy breaks.

I'll move the reset into one static helper in the com.alibaba.lite test package, written once and with the Robolectric reason documented there. Each setUp will call it where the block stood now, before attach and init in the classes whose setUp calls them. This file no longer needs java.lang.reflect.Field. Every other test class gets the same swap, and StartTest keeps its OrangeConfig line after the reset. The existing tests, passing unchanged, are the check: each should still see a fresh attach and init.